The Most Used Apps screen is broken. The activity points at the wrong view-binding class and at row containers that the layout does not provide, so it cannot be built against the real screen. The helpers that apply window insets and preferences are also referenced from the wrong place. On top of that, long-pressing an app shows a "show"/"hide" option whose wording and icon are the reverse of what the choice actually does.

The screen should list today's apps ranked by usage and keep excluded apps in their own section. Long-pressing an app should offer the correct exclude or restore action, so users can trust what they tap.

Right now the activity imports `MostUsedAppsBinding`, `applyPrefs` and `applyWindowInsets` from packages where they do not live. It also reaches for `containerA`, `containerB` and `emptyTitle` on the binding. The binding built from the most-used layout exposes `usedAppsList`, `excludedAppsList` and `excludedTitle`, next to `emptyCard`, `emptyMessage`, `progressBar` and the permission card. The binding lives in `app.databinding`, and the insets and prefs helpers live in `app.ui2`. So the fix is to point the imports at those packages and use the real field names. The alternative is to add aliases on the binding, but that would only hide the mismatch with the layout ids.

When permission is not granted, the refresh path should still clear both lists and hide the empty card before the early return, so a revoked permission never leaves stale rows on screen. `setEmptyStateVisible` keeps toggling the excluded section's title, the empty message and the excluded list together, now through the real fields.

The long-press handler is currently `showAppOptions`. I am renaming it to `requestExclusionChange`, because it asks whether to change an app's exclusion rather than showing general options. It builds one `DialogOption` from the `isBlocked` flag and passes the same flag to `LoadAppsCallback`. As I read it, the label, the description and the icon are paired the wrong way round for that flag. With `isBlocked` true, the option should read as hiding the app with the visibility-off icon. With it false, it should read as showing the app with the grid icon. I should still check what `MostUsedClickListener` passes in and what `LoadAppsCallback` does with it. The text has to match the action, or I would only be moving the confusion around.

Alongside this, I am giving the activity a companion constant of 0, which other code probably expects. `UsageLoader` gets readable standard-library calls in place of helper names whose meaning is unclear. The test should seed today's foreground time through the shadow usage stats, with some apps at 90 and 30 minutes and one at 0. It should wait until the progress bar is gone, then check that `usedAppsList` ranks the apps by time. Then it should long-press a row, pick the dialog option, and confirm the app moves out of the used list.